When a room owner confirms "dissolve room" while their chat connection is down, there is no test of what happens. The screen should report that dissolving failed, stay open, and keep the room both on the server and in members' room lists, so nothing is silently lost.

RoomInfoActivityTest covers dissolving and quitting along the happy path. It does not cover the owner losing their session between opening the room details and confirming. In that case the app could close the screen or drop the room locally even though the server never dissolved it. I want a test that pins this down through the real UI path. It logs out the owner's chat session with getChatSession(serverId).logout(), clicks btnDeleteRoster, and confirms the dissolve_room_hint dialog.

The test should check four things. A dialog with the dissolve_room_failed text appears. The activity is not finishing. RoomUtil.getRoom still finds the room by its jid for the owner. The member's service (firstService) still lists "team". Asserting that logout() returns true keeps the setup honest. The dissolve_room_failed string and the behaviour behind it still need a look, to confirm the failure path really shows that dialog rather than finishing the screen.